The meeting detail updater still calls the member summary builder and the link movement helper by their old names. The surrounding code now exposes `buildMemberText` on the activity and `LinkMovementHelper.create()`. The updater should use these names so call sites stay consistent across the codebase. What users see must not change: the member text, the placeholder, and the clickable links behave as before.

Today MeetingInfoUpdater's run sets the creator name. It then builds the member text through the activity's buildMemberSummary. When the member list is empty, it clears the member row's click listener and shows the placeholder. Otherwise it drops the layout listener and gives the members text view a movement method from LinkMovementHelper.getInstance() plus a highlight color. The base activity now has buildMemberText, which forwards straight to buildMemberSummary. LinkMovementHelper now has create(), which returns getInstance(). So switching the updater to these entry points changes naming only, not behaviour.

I keep the changes narrow. I only swap the two calls and leave the empty-members branch, the listeners and the resource ids alone. The older names stay in place, so other callers are unaffected. One edge case: create() is declared to return MovementMethod, so the existing cast at the call site becomes redundant. It is harmless, and I leave it. A test should pin down that the member text is the same as before for both empty and non-empty member lists. For a non-empty list, it should also check that the members view gets the shared link movement instance.